The generated serializer code for catalog search results depends on helper types from a package called `unnamed` instead of the real kotlinx.serialization and Kotlin standard library APIs. Because of this, the serializer cannot be relied on. The decision about whether to write the optional `brand` field calls a method named `y` that receives only the descriptor and no element index. Unknown field indices also go through a helper followed by a dead `return null`. The serializer should use the standard library types and behave exactly like normal kotlinx.serialization output, so it compiles against the real runtime and decodes and encodes correctly.

Right now `CatalogSearchResult` imports nearly all of its serialization machinery from `unnamed`: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `PluginGeneratedSerialDescriptor`, the primitive serializers, `Intrinsics`, and even `Serializable`. These names exist in kotlinx.serialization and the Kotlin stdlib (`kotlin`, `kotlin.jvm.internal`, `kotlinx.serialization.internal`, `.encoding`, `.builtins`). Having local lookalikes means the class doesn't interoperate with the real `Encoder`/`Decoder` it already imports from `kotlinx.serialization.encoding`. So I'm pointing every import at its actual package. `CatalogSearchResponse`, `HunterHistoryPage` and `HunterHistoryJobReply` need the same treatment so the set stays consistent.

Two behavioural spots need real thought. First, the `brand` write is guarded by `output.y(descriptor) || value.brand != null`. The real API is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index, which is 3 here, matching the `encodeNullableSerializableElement(descriptor, 3, …)` call beneath it. Without the index the format cannot apply per-element default policy, so I'm passing 3. Second, the decode loop's `default` branch calls `DecoderErrors.throwUnknownIndex(index)` and then `return null`. Throwing `UnknownFieldException(index)` directly is what the standard runtime does. It also removes the unreachable `return null`, which would otherwise hand the caller a null result if the helper ever failed to throw.

For the lazily created child serializer of the filter map, the array stays `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`. The factory itself is a project-local class selected by a byte tag (1 here, 0 in `CatalogSearchResponse`). It has to be a proper `Function0` to satisfy the real `LazyKt.lazy`, so I'm moving to a provider class, `LocalDefaultProvider`, that fits that signature rather than keeping `LazySerializerFactory`. I should still check that tag 1 yields the map serializer and tag 0 yields the results list serializer. The `@Generated` marker on `$serializer` becomes the standard `@Deprecated(..., level = DeprecationLevel.HIDDEN)`.

One tidy-up issue is that `LazyKt` is now imported twice. That's redundant but legal, and I can clean it up later. I also need to make sure nothing else in the project still refers to the old `unnamed` helpers once all these files switch over. That probably includes whatever `ImageView.missingField` and `TypedNode.createRenderer` were doing in the Hunter classes.

Tests should pin down a few behaviours. Encoding with `brand == null` should omit the field under a format that doesn't encode defaults, and should emit it when defaults are encoded. A non-null brand should always be written. A round trip of a full `CatalogSearchResult`, including the filter map, should come back equal. Decoding input whose decoder reports an unexpected element index should raise `UnknownFieldException` rather than yielding null.